The CAS dictamen PDF has several layout and robustness problems. Some cells in the second date/doctor/mutua header row get the wrong line spacing. The section after "nova IT" is placed using the height of the wrong table, so it can overlap or leave a gap. The "Data d'inici de la IT" label prints a stray control character instead of an apostrophe. The vertical position is not reset when a document starts. A missing dynamic text value makes cell generation fail, and that failure is only logged. The PDF should lay out correctly and report real errors.

At the moment, the open() call on dictamenPDF is not followed by any reset of the vertical cursor `altura`. If this generator is reused, or `altura` carries a value from earlier, drawing starts at a stale position. I want `altura` set to `iniciPagina` right after the document opens, so every PDF starts from the top-of-page offset. I should still check where else `altura` gets initialised, to make sure nothing later relies on the old value.

In the literal row with cellLitDataA2, cellLitMetge2 and cellLitMutua2, all three cells call setLeading(6f, 0f) on cellLitDataB2. That looks like a copy-paste slip. The intended cells keep their default leading, so the row is probably taller or spaced differently from the row above it. Each cell should set leading on itself. Calling it on cellLitDataB2 again does no harm, but it is clearly wrong.

In the new-IT block, tableLitNovaIT is written at `alturaFinal`, and then `alturaFinal` is advanced by `tableLitAlta.getTotalHeight()`. The literal table is most likely shorter or taller than the alta table, so the data table drawn next (tableNovaIT) ends up misplaced. The advance should use the height of the table just written. This matches the write-then-advance pattern used for the other blocks.

The "Data d\u0092inici de la IT" label uses \u0092. That is a C1 control code point, and the Windows-1252 right quote only sits at that position as a byte. With the font encoding in use it probably prints a box or nothing at all. I'll use a plain ASCII apostrophe. It renders everywhere and matches ordinary Catalan text.

In the dynamic-cell routine, `dades` has replaceAll called on it directly, so a null value throws. The catch block then only logs "Exception en crearCeldaDinamica" and returns `altura` as though nothing happened. That produces a silently incomplete PDF. I'll treat null as a single space, which fits the existing comment that a null value prints as a single space so the cell still holds one line. I'll also rethrow after logging so real failures reach the caller. Before rethrowing, I must confirm that the method signature declares a checked exception broad enough. If it doesn't, I either widen the throws clause or wrap the exception. Callers may then need to handle it, so I should look at them too. I prefer rethrowing over swallowing because the caller already has a try block. A half-drawn dictamen being sent on is worse than a visible error. I choose a space over an empty string so the row height stays consistent with the comment about one line of text.

Tests should generate a PDF with a null dynamic field and confirm the cell renders with one blank line and no exception. They should also force a failure inside the routine and check that it propagates. They should check that the extracted text contains "Data d'inici de la IT". Comparing the y positions of tableLitNovaIT and tableNovaIT should show the gap equals the literal table's height plus 2. Generating twice with the same instance should give identical starting positions.